In the new match kundali screen, any edits a user makes to the side of the form filled from the host's user details are lost. Each time the fragment resumes, the host's details are written over that side again. The details should fill the form once, and the user's edits should then survive later resumes.

Right now onResume runs after onCreateView and again on every resume. Each time, it reads activityInstance.userDetails and, when the name isn't empty, writes those values into one side of the form. Because the host keeps those details around, a trip away from the screen and back overwrites whatever the user typed. The doc comment even describes this overwrite.

The simplest fix is to treat the host's userDetails as a one-shot handoff. At the end of onResume I reset activityInstance.userDetails to a fresh CalrolixDetailModel. The existing empty-name guard then skips the fill on later resumes, so I don't need a separate "already applied" flag. That does depend on a default CalrolixDetailModel having an empty name, which still needs a look. Other readers of userDetails on the host also need checking, since they would now see the cleared model. I also update the doc comment. A test should open the fragment with details, edit the prefilled side, pause and resume, and check that the edits remain.